The qualification step and the personal details step of the renewal form each copy a picked document into the app's cache with their own stream loop. The loops are duplicated, and they do not close their streams if a read or write fails partway. The copy should live in one shared place. Picking a document should behave the same as today, and a copy that produces no file should still show the "please try again" alert.

In QualificationFragment2, after the extension is chosen from the URI or the content type, the code opens an input stream from the content resolver and a FileOutputStream on the cache file. It copies in 8192-byte chunks and closes both streams only on the happy path. Any exception, including a null stream, falls into the catch, which shows alterMsg_pleaseTryAgain and returns. PersonalDetailsFragment has nearly the same block, which also calls printStackTrace. I want one helper, which I will probably put in ut.com.mcim.utils.FileUtils as copyUriToFile, taking the context, the URI and the target path. It can handle stream opening, closing and errors in one place, so both fragments stop carrying their own loops and the java.io stream imports.

The helper reports nothing back. Each caller therefore decides success by checking whether the target file exists afterwards, and keeps the same alert-and-return when it does not. I need to make sure the helper cleans up properly and does not throw past the caller, and that a failed copy leaves no file behind, or the existence check would report success. A test should cover two cases: a picked document ends up copied to the cache under registerId plus the upload suffix and the upload goes ahead, and an unreadable URI shows the "please try again" alert and uploads nothing.